Restoring a user's history and bookmarks from the sync service has stopped lining up with the stored record. The customer id, the timestamp and the device identifier the restore call sends no longer match what the record holds. The restore should send the customer id, the record's date-time stamp, the product key and the device id, so that users get their saved history back.

Today restoreHistory reads getCustomerId() as if it returned a String. It builds the timestamp argument from String.valueOf(getLastSyncTime()) and takes getDeviceCode() for the device. The record now keeps customerId as a Long, which its setter takes, and it has a dateTimeStamp string with a getter, getDateTimeStamp(). So the restore has to turn the id into a string with String.valueOf, pass the stored stamp as it is, and use getDeviceId(). getProductKey() and the Retrofit setup stay the same. I am choosing the stamp the record already holds over formatting a sync time again, because the service probably expects that exact string.

One edge case needs care. If customerId is null, String.valueOf sends the text "null". A null stamp or device id would also go out as a missing parameter. It still needs a look whether the callers check for these first. A test should mock ApiService and check that restoreHistory receives the id as a string, plus the exact stamp, product key and device id.